The root tree node code "0000" is hard-coded as a string literal in many places, including the menu action, the privilege service and the parameter-code tree action. The root check should come from one shared definition so the places that treat a node as root always agree and can be changed in one spot.

MenuAction compares against the literal "0000" twice. In addPage, when parentId equals it, the code builds a synthetic ResCatalog labelled "平台菜单". It sets the parent name to the same "平台菜单" label when it resolves the parent name for a resource whose getParentCatalogId() equals it. The same literal appears in PrivilegeServiceImpl, where root catalog ids are skipped, and in the parameter-code tree action, where root codes get the type code as pId and blank parents are defaulted. Nothing ties these copies together, so changing one silently breaks the others.

Because these tree actions extend BaseTreeAction, I'll reference a public ROOT_CODE constant there. Subclasses like MenuAction use it unqualified, and the service refers to it as BaseTreeAction.ROOT_CODE. A separate constants class would work too, but the root concept belongs to the tree base. The value stays "0000", so behaviour should not change. parentId still gets .equals called on it directly, so a missing parameter behaves as it does now. A test should confirm that "0000" still produces the "平台菜单" placeholder and that other ids do not.